When the wallpaper chooser cannot be opened normally, or no chooser activity exists at all, the controller records it as an ordinary analytics event. These are failures and should be reported as anomalies so they stand out. The controller should also keep working with the current weather-provider and random-list APIs it depends on, so that refreshing weather and picking a random wallpaper still behave as before.

Today the chooser launch in WallpaperController has two fallback paths. An AndroidRuntimeException on startActivity leads to a retry with FLAG_ACTIVITY_NEW_TASK. An ActivityNotFoundException leads to a toast using warn_wallpaper_chooser. Both paths call AnalyticsLogger.log with a short message. That puts them alongside normal events, even though each one means the device did something unexpected. I plan to switch both calls to AnalyticsLogger.logAnomaly and keep the message strings exactly as they are, so existing queries on that text still match. The retry and the toast stay the same.

Two other call sites need to follow API changes that are probably made elsewhere at the same time. The weather refresh, which runs only when forceRefreshIfPossible is set or Weather.isExpiredByUserSettings() is true, should call getWeather on WeatherProvider instead of fetchWeather. It still passes the same WeatherUpdateListener, and the cached path is left alone. The RANDOM branch should feed RandomCondition.choose from listByIdH().getAvailableItems(context) instead of query(context). I still need to confirm that getAvailableItems returns the same set, or a deliberately filtered one, and that getWeather has the same async callback contract as fetchWeather. A test should cover three things. Both chooser failure paths should emit anomaly events with unchanged text. An expired or forced refresh should still reach the listener. An empty available list should be handled by choose the way it was before.